The payment balance block, and other screens in the app, pick column alignment and text weight from local alias holders such as Alignments.horizontalAlignment and FontWeights.emphasis. Their names say nothing about the actual value, and each screen uses its own spelling for the same thing. I want every screen to name the standard layout alignment and font weight values directly. Then a reader can see at a glance that the column is start-aligned and the heading is semi-bold, and the screens stay consistent with each other.

Right now the balance top-up content builds its column with a SpacedArrangement of 8.0f and passes Alignments.horizontalAlignment as the horizontal alignment. The "Пополнить баланс" heading is drawn at sp(20) in Palette.primary with FontWeights.emphasis. From the name alone I can't tell which alignment or weight these mean. The other screens are changing the same way: they map Alignments.START, Alignments.start and Alignments.topStart to Alignment.Start and Alignment.TopStart, and titleWeight to FontWeight.SemiBold. So I'll write Alignment.Start for the column and FontWeight.SemiBold for the heading here too.

I could instead rename the alias fields into something clearer. That would still leave a second layer that every reader has to look up, and the wrappers would keep drifting apart between files. Naming the standard constants directly removes that layer.

The risk is a behaviour change. Start is only right if the old horizontalAlignment alias really resolved to start, and SemiBold only if emphasis was semi-bold. I still need to check both alias definitions before swapping them. The composer flags, 6 for the column and 1597446 for the text call, and the default masks stay the same, because the argument positions don't move.

Once nothing else reads the old alias holders, they can probably go, but I'll search for remaining uses first. The secondary price line passes null for weight and is unaffected. For a test, a screenshot or semantics check should show the heading in the same weight and the column children start-aligned, exactly as before.